In `saveBitmap2SDCard` in `PictrueBrowserRepository`, the local variables are called `ret` and `datas`, which say nothing about what they hold. One is the file the image is saved to and the other is the decoded bitmap. The method is short but has several branches that set the result to null, so the vague names make it harder to read and review than it needs to be. I'd like these locals renamed to say what they are. The method's behaviour should stay exactly the same, since callers depend on its null-on-failure result.

Right now `saveBitmap2SDCard` looks up the cached file for `imgUrl` through `AHPictureHelper`. If that file exists, it decodes it with `AHBitmapFactory` into a local called `datas`. If decoding gives null, the method returns null. Otherwise it takes the last path segment, without any query, as the file name. It adds numeric prefixes until `DiskUtil.SaveDir.getSDCARD()` has no file by that name. It then compresses the bitmap as JPEG at quality 100 into that file and recycles the bitmap afterwards. The result is held in `ret`, which is set to null on `FileNotFoundException` or `IOException`. Neither `ret` nor `datas` tells the reader that one is the destination file and the other is a `Bitmap`. That is the problem this change addresses.

I'm renaming `ret` to `savedFile` and `datas` to `bitmap`, and touching nothing else. A larger rewrite is tempting: the stream isn't closed when `compress` returns false, and `savedFile = null` after a null decode is redundant. But changing the first would alter behaviour, so I'm leaving them as they are to keep this a pure readability change. `imgFile` and `imgName` are already clear. The unconditional `recycle()` call, the prefix-accumulating name loop and the null returns all stay unchanged. Other files are getting the same kind of cleanup. In `AHImageView` the `argN` listener parameters become `imageUri`, `view`, `failReason` and `loadedImage`, and in `LiveRoomInfoPresenter` several misleading locals and parameters are renamed.

Since these are local names, no callers need to change, and the public signature stays the same. A test should confirm the method still behaves as before. A missing or undecodable cache entry should give null. A name clash should produce a prefixed file such as "0_x.jpg". A successful write should return the created file.